The shared utilities are moving from property-style reads to explicit getter calls. The selected region, app mode, colour universe cartridge colours and similar values become functions, and the analytics event helper renames its JSON payload parameter. The Missing Cartridge screen still reads these the old way, so it no longer builds. It needs to follow the new API while keeping its behaviour: the same cartridge colour list, the same "ecommerceShop" event with fromPage "Missing Cartridge Screen", and the same China versus other-region handling when the shop button is tapped.

This fragment touches the changing utilities in three places. It imports selectedRegion from the utils package and reads it three times in the shop click handler. When the region is Region.CHINA, it tries openEcommerceForChina() first and falls back to the region's eCommerceUrl only when that returns false. Any other region goes straight to eCommerceUrl through context?.openUrlInApp, with openNoInternetDialog as the callback. The fragment also passes colorUniverse!!.cartridgesColors to ColorsAvailableAdapter and calls createEvent with the named argument eventData. Elsewhere in the project, selectedRegion, appMode, countryIso, center and similar reads are becoming functions. createEvent's payload parameter is now valueInJsonObject, so every one of these call sites here breaks.

The fix is mechanical. I import getSelectedRegion and call it wherever selectedRegion was read. I use getCartridgesColors() on the colour universe and pass the JSON object as valueInJsonObject. I could read the region once into a local val instead of calling getSelectedRegion() up to twice per click. That would avoid a repeated lookup, but I keep the branching exactly as it is so the edit mirrors the other files and stays easy to review. If the getter does real work, a local is probably worth adding later. The null handling stays the same: a null region, a null URL or a null context still means nothing opens, and the safe-call chain keeps that.

I should still check that ColorUniverse really exposes getCartridgesColors(). I also need every other createEvent caller to use the new parameter name, since a stale named argument would fail to compile. A test should pin down three things. The adapter receives the selected universe's cartridge colours. The event carries fromPage "Missing Cartridge Screen". For China, the URL opens only when openEcommerceForChina() returns false; other regions open their eCommerceUrl directly, and a null region opens nothing.